When another user praises one of my journals or comments on one of my links, the notice in my message centre should say what kind of item it was: 日志 for a journal and 链接 for a link, followed by the item's title. At present this is probably not dependable for both kinds and both actions. It matters because, without the right word, I cannot tell from the message list whether someone reacted to my diary or to a site I shared. I want this behaviour pinned by a test that goes through the apps the way the two users would.

The push tests already know how to create a person, add articles to the server store with `store.addArticle` (the type is 1 for a link and 2 for a journal), log in by name, connect the push socket with `connectPush`, and wait on `messages(me)`. What they lack is a way to act on someone else's item. The detail screen, `SokingDetailsActivity`, opens from a `RowsEntity` passed under the extra "topic_Info", and that entity carries only an id and a type. So I will add a small `detail(item, type)` helper. It builds the activity with that intent and idles while the screen loads.

The notice text is probably put together from the item's type somewhere between the sender's action and the receiver's list. I am not sure which side picks the word, so the test should start on the sender's side. As "push-fan", it taps `ll_praise` on the journal. On the link it opens `ll_comment`, types into `mCommentEdit`, and taps `ll_send`. Calling the server's praise or comment endpoints directly would skip any label the sending app supplies. Then the test logs in as the author. Logging in again as an existing person needs an overload of `login` that takes the person's JSONObject. The name-based `login` should simply create the person and delegate to it.

There are edge cases. Both notices have to arrive before I read the list, so I wait with `until` for `messages(me).size() == 2` and do not assume an order. For the same reason I gather the text of every row's `tv_message_content` and search the result, rather than expecting "日志" on row 0. I read what the adapter actually draws, because the stored message may be right while the row still shows the wrong word. One journal and one link, each with a different action, make sure the type choice is tested and not just a constant.

The test should require "日志Diary" and "链接Site" to appear in the rendered rows, with the whole joined text as the failure message so a wrong word is easy to see. If it fails, the code that turns an item's type into the word on the notice still needs a look.